The login view binding classes use meaningless local names. The `inflate` parameter that controls attaching to the parent is called `z`. The resource ids looked up in `bind` are called `i2`, `i3` and so on. In the one-key login layout binding, six nested lookups plus a fallback chain that assigns one of these ids to `i` make it hard to tell which child a failure refers to. I want these locals and parameters to have descriptive names across the login bindings, with identical behaviour, so the code can be read and reviewed without decoding numbered variables.

Right now `LoginLayoutOnekeyBinding.inflate` takes `boolean z`. It always inflates with `attachToRoot` false and then calls `viewGroup.addView` when `z` is true. `bind` first checks the view for the id already held in `i`. It then looks up the title bar, the group and four `AppCompatTextView` children one at a time. Each lookup stores its id in a numbered local, `i2` through `i7`. When a lookup returns null, the matching `else` branch copies that numbered id into `i`. Control then falls through to the code that turns `i` into a resource name for the exception. The logic is fine, but the name `i5` says nothing about which text view failed. That matters most here because `i` is the one value the error path reports.

The fix is a pure rename. `z` becomes `attachToParent`. It mirrors what the flag does, and it stays distinct from the framework's `attachToRoot` argument, which is hard-coded to false on the line above. Each numbered id local gets the name of the child it looks up: `titleBarId`, `groupId`, `firstTextId`, `secondTextId`, `thirdTextId` and `fourthTextId`. I keep `i` as it is because it seeds the first lookup and is the shared carrier the error path reads. Renaming it would touch code before and after the nested block. I also keep the view locals such as `gLTitleBar` and `appCompatTextView2`. They already signal their type, and changing them would widen the edit without helping much. I could restructure the nested ifs into early returns, which the shape of the code invites. I won't, because the goal is readability through names without changing control flow, and the sibling bindings share this same pyramid shape.

The part that needs care is the fallback chain. Every `else` must still assign the id of the lookup that actually failed. The innermost failure, the fourth text view, sets `i` to `fourthTextId`. Each outer `else` pairs with its own lookup's id, out to `titleBarId`. Getting one pairing wrong would compile but report the wrong resource name. The constructor call and the `ConstraintLayout` cast of the root stay unchanged.

The same rename applies to the sibling bindings: privacy view, channel view, title bar, button and the country code select container. Their `inflate` parameter becomes `attachToParent`, and their numbered id locals get child-specific names such as `textId`, `selectImageId` and `listId`. Some other login bindings probably follow the same pattern and still need a look, so the naming stays consistent.

A test should inflate each layout and confirm the binding's fields are non-null. It should cover both `attachToParent` values and check that the parent's child count grows only when the flag is true. For the error path, a root that lacks one child, for example the third text view, should raise the exception naming that specific resource. This pins down that each fallback still reports its own id.